When a signed-in user opens the main activity, the screen does not come up as it should. The drawer and the navigation shell trip over values whose types differ from what the code assumes. The main activity should start cleanly, show the bottom bar with feed, chat and profile tabs, and ask the tenant for its tools and central notifications, since this is the app's first screen after sign-in.

In the drawer branch of ModalDrawerSheetContent, the value from collectAsStateWithLifecycle is cast to an ImmutableList. The view model writes the menu as a map, so that cast probably throws on the first composition. The version read from state2 is also cast to String, and it may not be one either. FloatValues.DrawerContent already takes the menu as Object, so the narrowing cast gains nothing. Rather than converting the map into a list here, I keep both values as Object and widen DrawerContent's version parameter to Object to match. Name and email stay String because they come from CurrentUser's getters. Null users still pass nulls for name, email and photo.

The same start path fails in a second place. ScreenContent sets the viewer destination's style before it reads ib.RouteGraphs.rootGraph. It should assign DestinationStyle.Default to ViewerScreenDestination.runtimeStyle, which is declared as a TransitionSpec. I widen that field, and the local in getStyle, to DestinationStyle. Otherwise getStyle keeps throwing IllegalStateException once the nav host asks for the style. A Robolectric test should sign in, set up MainActivity, and wait for test tags and a GET /mobile/tools request. It should then assert exactly the bottomNav:feed, bottomNav:chat and bottomNav:profile tags in that order, plus a GET /central_notifications request.